When a seat emoji broadcast arrives with an empty animation address, the emoji decorator hands that address straight to the URL constructor. The constructor throws, and the exception escapes the message handling. The room should simply play nothing for that seat and keep running normally, with the bad address written to the log.

In EmojiSeatDecorator's play path, the code sets up the emoji view and its completion callback, then calls SVGAParser.shareParser().decodeFromURL(URL(url), ...). It builds URL(url) inline with no guard. An empty string, or any string the URL constructor rejects, throws MalformedURLException there. That probably propagates up through the emoji data model's broadcast handling on the main thread. I'll parse the URL first, inside a try/catch for MalformedURLException. On failure I log the bad address with Log2.errorMessage and return early without calling the parser. Checking only for an empty string would miss other malformed inputs, and catching broadly around the decode call could hide real parser errors, so I catch that one exception type narrowly.

Because the early return happens after the view and callback are set up, the SVGAImageView tagged "emoji_decorator" still exists but never starts animating. The test relies on that. It binds a PKAvatar to a uid and feeds onReceiveEntJson a broadcast whose svga address is replaced with an empty string. It idles the main looper, then asserts that the decorator view is not animating. It tears down in a finally block so cleanup runs even if the assertion fails.